The customer details screen delivers its load, save and update results on a background computation thread rather than the main thread. The callbacks that show the customer, finish a save, show the id after saving or handle an error then touch the view off the UI thread. That can crash or misbehave on Android. The same mistake runs through many presenters and repositories. All of these results should reach the view on the UI thread.

In CustomerDetailsPresenter, each chain calls observeOn(schedulerProvider.computationScheduler()). That covers loadCustomerById, both saveCustomer paths and both updateCustomer paths. So showOptionalCustomer, showLoadedCustomer, showSavedCustomer, onSaveFinished, showCustomerIdAfterSave and handleError all run on a computation thread, and they are what drives the view. The fix in this file is to observe on schedulerProvider.ui() instead. I am not adding a thread hop inside each callback because the scheduler provider already exposes a UI scheduler, and using it keeps tests able to swap in a trampoline scheduler. These chains have no explicit subscribeOn. Where the model does its work is up to customerModel, and that probably deserves a look, but I am only changing where results are observed.

The same swap has to happen wherever view-facing callbacks were observed on computation. That means the shared helpers in BasePresenter (along with the comment there), CustomersPresenter, JobsPresenter and its comment, JobAddressesPresenter, HomePresenter, SyncablePresenter, JobSelectionDialogPresenter, PhotoEditorPresenter, PdfPreviewPresenter and SyncRepository. Error paths matter as much as success paths, since handleError also touches the view. A test should stub schedulerProvider.ui() with a known scheduler and check that each view method is called only after that scheduler runs, on both success and error. It should also check that computationScheduler is no longer used for delivering results.